The generated binding classes, including the web view one, refer to the data binding library and Kotlin collection helpers through short, unclear names like `p.k.d_2`, `ViewDataBinding.o` and `t.p.g.e`. Nobody can tell what these calls do without digging, and they do not match the public APIs the project builds against. The classes should call the standard data binding and Kotlin standard library APIs by their real names. Behaviour must not change: views still map to the same slots, and files still open in the right viewer by extension.

Today the web view binding's public constructor takes a `p.k.d_2` component and gets its bindings array from `ViewDataBinding.o(dataBindingComponent, view, 4, viewsWithIds)`. The private constructor then casts slots 0 to 3 into the root `ConstraintLayout`, the toolbar, the `WebView` and the progress bar. Later, the code picks how to show a file by testing the extension with `t.p.g.e(...)` against `videoExtensions`, `audioExtensions`, `DocumentIcons.imageExtensions` and `list`. Judging by the branches, that call is a membership check. Every one of these names is unclear, and none of them is the data binding or Kotlin API the project depends on.

The fix is to name the real APIs. The component type becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `ViewDataBinding.mapBindings`, whose public form also takes an includes argument before the id array. I pass `null` there because this layout probably has no included layouts, which I still need to confirm in the layout file. The bound-view count stays at 4 and `viewsWithIds` goes through unchanged, so slots 0 to 3 resolve as before.

For the membership tests I use `kotlin.collections.CollectionsKt.contains` instead of writing a hand-rolled loop or switching to `List.contains`. It keeps the call shape and makes the intent explicit. It does require the extension collections to be something `CollectionsKt.contains` accepts, probably an `Iterable`, and I still need to check how `videoExtensions`, `audioExtensions`, `imageExtensions` and `list` are declared. The branch order, the lowercased versus raw extension passed to each check, the HTML built through `escapeHtml`, and the `Uri.encode` call for the online viewer all stay exactly as they are. Only the helper's name changes.

The same pattern appears in the other binding classes, each with its own base class, so they move the same way:
- `DownloadDialogBinding`, `ImageCarouselBinding`, `DocumentItemBinding` and `ChatItemBinding` take the component type and `mapBindings`. `DocumentItemBinding` passes `null` for both the includes and the id array.
- Text setters become `TextViewBindingAdapter.setText`.
- `downloadProgress.l(0)` becomes `setValue(0)`.
- In `ChatItemBinding`, the lifecycle methods become `executeBindings`, `requestRebind` and `notifyPropertyChanged`, and the comment that mentions `g()` is updated to match.
- `t.p.g.s` becomes `firstOrNull`.
- The base classes' constructor parameter types probably need the matching type as well.

A test should inflate each layout and check that every field points at the expected view type and id, which catches any slot shift in `mapBindings`. For the web view, it should load a file with a video extension, one with an audio extension, one with an image extension and one from the document list. Each should produce the video page, the audio page, the image page, or the encoded viewer URL respectively. A name containing markup characters should still come out escaped.